The lifetime leaderboard can stay stuck in its loading state for good. When the first page request fails, for example because of a network error, a missing result body, or a response that cannot be parsed or is not successful, nothing is handed back to the paging machinery and the state never leaves LOADING. The same happens for later pages. Users see a spinner that never ends. Every failure should end loading: the list should show an empty result rather than hang, and the existing error logging and analytics should stay as they are.

Two completion listeners fetch leaderboard pages: one for the initial load and one for later pages. On success, each one parses the response into a LeadersResponse, hands the rows to the paging callback, caches the page through cache.saveLifetimePage, posts LoadingState.LOADED on mLoadingState and sends a "loaded" analytics event. Every other branch only logs the exception and sends a "failed" event. That covers a task that did not succeed, a null result, a null body, and a parse failure or non-successful response. The comment at the top of the initial-load listener admits this: the callback is never invoked and LOADED is never posted, so LOADING persists.

The cause is plain. The paging library expects its callback to be called once per request. Without that call, both the paged list and the adapter's loading flag stay waiting. I could add a callback call plus a LOADED post to every failure branch, but there are several of them nested per listener, and they would drift apart. Instead I will add a return right after the success work. Then, after the whole if/else tree, I will put one fallback that passes an empty ArrayList to the callback and posts LOADED. Every path that is not a success reaches that point exactly once. The success path returns early, so it never gets called twice, which matters because calling a paging callback twice is an error.

For the initial load the fallback calls callback.b with an empty list and the keys 1 and 2. For later pages it calls callback.a with an empty list and params.a + 1 as the next key. I am posting LOADED rather than some error state because the adapter's LoadingState is only known to me through LOADING and LOADED. Adding an error state would mean changing the adapter too, and that is out of scope here. I will update the comment so it describes the new behaviour. The logging and analytics calls stay exactly as they are.

One edge case needs care. In the initial load, an empty page with a next key of 2 might let the list try to load page 2. For later pages, returning an empty list with a next key may lead the library to request the following page. I think an empty page usually stops further appends, but I still need to check how this library version handles it. It is also worth checking that no other code inside the success branch falls through after the success work.

A test should mock the Task so it fails, and also so it returns a null result, an unparseable body, and a non-success response. For each case, in both the initial and the later-page path, it should assert that the callback gets exactly one call with an empty list and the expected keys, and that mLoadingState ends at LOADED. A success-case test should assert there is exactly one callback call, so the early return is pinned down.